The wish-list screen still sets its action-bar title and status bar through the older helper names, while other screens (promotion pages, search, list screens) now use the shared title and status-bar calls. Bring the wish list in line so it builds and looks the same.

Today, in onActivityCreated, the fragment sets R.string.actionbar_title_favgood through setPageTitle when it has no parent fragment. It sets the same title again when the loadHomeBtn argument is present and false, so that flag makes no visible difference. In the resume path it tracks the fa_wish_list screen and then calls ActivityStatusBarHelper.INSTANCE.applyDefault(getActivity()). Other screens on BaseFragment3 now call setActionBarTitle, and they style the status bar with ActivityStatusBarHelper.INSTANCE.apply. So this screen is probably the one left on the old names, and those names may no longer resolve.

I'll switch both title calls to setActionBarTitle and the status-bar call to the single-argument apply(getActivity()). That is the overload PromotionHelper uses for the theme colour. The two-argument form with the shopping-cart boolean belongs to promotion pages and does not fit here. The branch structure stays as it is, so the nested-fragment case still sets no title. A test should check three things: a standalone fragment shows the wish-list title, a fragment with a parent leaves the host title alone, and resuming still applies the status bar and tracks the screen.